In AccountIds, two places use helpers that probably don't do what this code needs. Phone-number normalization should go through the contact formatter. The one-time server friend refresh should go through the server friend manager, starting from the profile's stored refresh time. Its result should be handed to the MultiTaskHandler stage as a transformation, not chained as a follow-up action. Without this, friends may not refresh properly on startup.

Today the normalization path keeps service accounts unchanged. For everything else it calls PhoneNumberLookup.getPhoneNumberByE164 and falls back to the input when the result is empty or not a phone number. I want the same guard and fallback, but with the value coming from com.zenrimex.cyvabex.contact.Utils.formatNumber. That seems to be the project's intended formatter. The empty and not-a-phone-number checks stay exactly as they are, so an unparseable number still comes back unchanged.

The friend refresh is guarded by JTApp.friendRefreshStarted, which is set once and never reset here, so it still runs at most once per process. It currently builds the source from FriendFactory.fromTimestamp, reading the raw "serverFriendRefreshTime" field with optLong. I'll call ServerFriendManager.refresh with JTProfileManager's getServerFriendRefreshTime accessor instead. I still need to check that the accessor's default for a missing value matches optLong's 0.

The existing andThen(new MultiTaskHandler(26)) probably treats the handler as a follow-up step rather than a transformer of the stream. Switching to compose applies it to the delayed observable directly. A test should check that the refresh subscribes only once across repeated calls, and that the formatter's fallback holds for empty or non-phone input.